Callers build and collect retrying network requests through RetryStateHolder in several inconsistent ways. Some call a flowRequest member with a leading null argument, others use a lambda form or a named request argument, some go through the companion or getInstance(), and others route through static ApiClient or ApiDelegateDefaults helpers that take the holder as a parameter. This makes call sites hard to read and easy to get wrong. Every place that creates and collects these request flows should use one uniform instance-based entry point, with behaviour unchanged: the same requests, options, error handlers and success handlers as today.

In this view model, four call sites build a flow with holder.flowRequest(null, SomeRequest): the deep-link hot word request, the For You popup, topic news, and headlines. The leading null is a positional placeholder that says nothing to the reader. Each site then passes the flow to holder.collectFlow with RequestOptions, an error logger and an onSuccess continuation. Elsewhere the same thing is written differently: a trailing lambda, a named request argument, static helpers on ApiClient or ApiDelegateDefaults, or getInstance(). The cause is API drift, not one bug. The fix is to standardise on a single member, requestFlow on RetryStateHolder.instance, which takes either a request object through the named request parameter or a lambda whose receiver is the service.

I'll switch these four sites to holder.requestFlow(request = ...). Passing the request by name drops the null, and if the first parameter has a default, which I assume it does, the explicit null goes away entirely. I am not adding a second overload or keeping flowRequest as an alias, because leaving both would keep the inconsistency. The collectFlow calls stay the same, as do their RequestOptions, cancellation predicates, error handlers and continuations. The change has to stay a pure rename of the construction step.

The same rename has to reach every other caller so the old names can go. That covers the election loaders, third-party login, logout, the tag repository, news-open reporting, push notify and continue-read. Those places that used it-style service lambdas become receiver lambdas. I still need to check for remaining flowRequest, ApiClient.flowRequest and ApiDelegateDefaults uses in files I haven't touched. A test should confirm that each request type still reaches collectFlow with the same options, and that cancellation is still treated as cancellation and not as a failure.